LiveMapUtils still reads the live map state and the connection/journey filter through Java-style getter and method calls: isJourneyFiltered(), isConnectionFiltered(), getShowTrainNumber() and getLiveMap(). These no longer match how those values are exposed now that the surrounding live map code is Kotlin, so the utility is out of step with its callers. It should read them as properties, keeping the visibility decision and the zoom-based info mask exactly as they behave today.

The visibility check combines liveMap.journeyFilter and liveMap.connectionFilter with the filter object's journey and connection state. When the live map is enabled, has no button and no toolbox toggle, and both filter conditions hold, it turns on once liveMapState.enabled is false. It also turns on when liveMapState.enabled is true, provided the leading filter condition holds. The mask function sets bit 1 when showTrainNumber is Activated and adds 2 when drawRealtimeHint is set, but only at zoom 10.0f and above. The visibility check currently calls isJourneyFiltered() and isConnectionFiltered(), and the mask function calls getShowTrainNumber() and getLiveMap(). The neighbouring controllers already read connectionJourneyFilter.value?.isJourneyFiltered and isConnectionFiltered as properties, and they read liveMapState.value, so I'm bringing this file into line with that.

This is a pure access-style change. I'm keeping every boolean expression, each null-safe comparison against true or false, and the mask arithmetic as they are. A wider cleanup of the condition would risk changing behaviour. I still need to check that LiveMapState actually exposes showTrainNumber and liveMap as properties, and that the filter type exposes its flags the same way. Otherwise this file won't compile. Tests should pin the mask values 0, 1, 2 and 3 around the zoom-10 boundary. They should also cover the visibility results with a null filter, with only the journey filter active and with only the connection filter active.